The owner-evaluation list screen no longer fits the reworked cargo region model, where a region's short address is read through a method rather than a plain property. Its review list may also arrive as null. Null should show an empty page instead of failing.

Right now the fragment's observer on `mViewModel.ownerEvaluateList` passes the emitted value straight into `loadPage`. The row binding reads `shipmentRegion?.shortAddress` and `cargoRegion?.shortAddress` as properties before calling `binding.origin.resourseAddress`. The region type is probably moving its short address behind a getter. The sibling owner-cargo list and the route record screen are switching to `getShortAddress()` in the same way, so this file has to follow. The list LiveData also looks like it can now hold null, which is why the sibling fragment wraps `cargoList` with `orEmpty()`.

I'm applying the same two adjustments here for consistency. I'm using `orEmpty()` rather than skipping the null emission, so a null still goes through `loadPage` as an empty list and leaves the page in a defined state. The non-null assertions on the region addresses stay as they are, so a missing region or address still throws a NullPointerException, just as the comment above the call says. RouteRecordActivity instead falls back to "" in this spot. Whether this screen should do the same still needs a look, but I'm not changing that behaviour here.

A test should check that a null emission produces an empty page. It should also check that a row with both regions present shows their short addresses in the origin view.